The composable helpers still cast content lambdas to the unclear `u8.f_2` interface. Content classes are moving to the standard `Function3`, so `composedIn` and its callers can fail at runtime with a cast error. Scoped content should be invoked through standard Compose or Kotlin lambda types.

Right now `composedIn(scope, content)` casts `content` to `u8.f_2<Any, Composer, Int, Any?>` and invokes it with the scope, `currentComposer` and 0. The unscoped `composed` helper already uses the standard `Function2`. The content classes, such as `DeviceTestButtonLambda`, `ButtonLabelContent` and `OrderSectionBlock`, now implement `kotlin.jvm.functions.Function3` in place of `u8.f_2`. Once that happens, the old cast no longer matches those objects and probably throws `ClassCastException`.

I cast to `ComposableLambdaImpl` rather than a bare `Function3`. That matches `MainScreen`, where `OFFLINE_BANNER` is cast the same way, and it fits content that is wrapped in a Compose lambda holder. The risk is that plain `Function3` implementations might reach `composedIn` unwrapped, as `AccessDeniedScreen` does with its `Function3` cast. I still need to check every call site for that. A test should pass scoped content through `composedIn` and confirm it renders without a cast error.